Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first view of a given class. One test even borrows another test class's copy. The copies differ slightly, which makes them easy to let drift apart. There should be a single shared way to do this lookup that every test uses.

In JobVideoTest, a static find walks from a root view, returns the root if it is an instance of the type, and otherwise recurses depth-first into ViewGroup children. The tab helper uses it to locate the ViewPager and then the page inside it, waiting until that page's lvLuKuangShiPin list has rows. JobViolateTest and JobRescueTest each have near-identical copies. JobViolateTest's copy takes any T rather than T extends View, and JobRescueTest's nests the loop in an if. JobTrafficInformationTest reaches into JobRescueTest.find, which couples two unrelated tests.

The TestDevice utility is already shared by all of these tests, so I'm putting one public static find there. I'm using the unbounded T signature so it also covers JobViolateTest's usage. Here I drop the local method and call TestDevice.find at the three sites in tab. The behaviour should stay the same: the same depth-first, first-match search, with null returned when nothing matches. The waitFor condition still guards against null before it calls findViewById. The existing tab-based tests passing unchanged is the main check.